Several UI job tests in the service module click through a flow: the article lists, the discover comments, the shared pictures and the service tab. Most screens now take their clicks through a ButterKnife view binding that uses a debouncing listener. Such a listener accepts one click and then ignores every later one until the main looper has run. The tests call performClick several times in a row without letting the looper run, so the second and later taps are dropped and the flows break. The tests should drive these screens the way a real user would, with every tap taking effect.

ArticleJobTest presses buyMore, then an article row, then a discover row, then the comment area and the dialog's positive button. Each press is a bare performClick on the view. ServiceFragment's clicks go through a view binding built on DebouncingOnClickListener, which takes one click and then refuses others until a posted task re-enables it. That task needs the main looper to run. Under Robolectric's paused looper it only runs when the test idles the looper or when something like await does so. So after the first performClick, a later press in the same stretch of test code is probably swallowed without any error. The comment helper is the clearest case: tapping comment_area and then the dialog button back to back gives the second tap no chance.

The fix is a single helper in ServicePartSupport, next to row and started, that calls performClick and then idles the main looper. Every test uses the same helper. I could sprinkle idle() calls after certain clicks, but then each test author must know which views are debounced, and any new binding would break tests again. Idling after every tap costs little and matches what a real device does between two touches. I also considered turning off debouncing in test builds, but that would reach into production wiring and stop exercising the listener the app really ships with.

Besides ArticleJobTest, SharePicturesJobTest and ServiceJobTest also need their click calls switched to the helper. SharePicturesJobTest matters most because it presses send repeatedly to check each validation toast in turn. Idling after a tap can also run work the click posted, such as starting an activity or showing a dialog, so assertions through started() and ShadowDialog.getLatestDialog() should still hold, and probably hold more reliably. The tests should pin down that each successive tap has its effect: every toast appears in order, the comment is saved, and the expected intents carry the right extras.